Each Robolectric test class that starts on the app's main screen declares the same boilerplate: the server rule, a `main` field, a setUp that starts the app, and small helpers to click a view, read a TextView's text, and read the latest tips toast. The copies have drifted, for example `tip()` in one class and `tips()` in another. I want that setup to live in one place so every such test reads the same way. I also want coverage that each screen's error view reloads the screen when tapped, since nothing checks that retry path today.

Right now AccountTest, PurchaseTest, ShareTest and ActivityTest each hold their own `TestSupport.ServerRule` field, a `MainUI main`, and an `@Before` that assigns `main = TestSupport.startApp()`. Some of the classes also repeat a few private helpers. There is `click(id)`, which performs the click and idles the main looper. There is `text(id)`, which reads a TextView. There is a reader for the text of the `R.id.tips_msg` view inside the latest ShadowToast. PurchaseTest names that reader `tips()` and AccountTest names it `tip()`, and ShareTest writes it out inline. That is the drift I want gone.

TestSupport already owns the server rule and `startApp`, so I'll make it an abstract base class. The rule, the protected `main` field, the `setUp`, and the `click`, `text` and `tip` helpers move there, and the test classes extend it. Bundling the same pieces into a JUnit rule would also work. But the helpers need `main`, and a base class lets them call `click(...)` and `text(...)` without a prefix. TestSupport keeps its static helpers such as `login`, `waitUntil` and `shown`, so existing calls still compile. Making it abstract stops it being mistaken for a test class itself.

One edge case is ordering. ShareTest needs its own `@Before` that logs in and buys an order. That method must not be named `setUp`, or it would override the base method and the app would never start. I'll call it `buyAnOrder`. JUnit runs superclass `@Before` methods first, so `main` is set before it runs. PurchaseTest's `tips()` calls become `tip()`. Imports that a class no longer uses, from among TextView, MainUI, Rule, Before and ShadowToast, have to go from that class. Other test classes may still carry the same boilerplate and need a look.

For the new coverage I'll add `errorViewRetries` to AccountTest. It logs in, then opens the order log and the pay log from the personal tab. For each one it first points the `alnoren.api` system property at a path under the API that doesn't exist, then waits for `R.id.error_container`. It restores the URL, taps the error view, and waits for `R.id.lv_pull_refresh`. The settings film screen gets the same treatment through an item click in the list, and it must end with `tv_seatNumber` reading "1280个". The test has to restore the property before each retry, or the reload fails for the wrong reason.